The profile tests' comments carry bare labels such as "P7:" and "P4:" that point to a numbering a reader of the test code cannot look up. The comments should read as plain descriptions of what each test checks, with no opaque tags, so each stands on its own.

In OlderUserScreensTest, the comment over theFolloweesListUnfollowsFromARow starts with "P7:" and the one over theOlderEditorSavesAnEditedName starts with "P4:". The same kind of label shows up across the other profile-area tests. ProfilePartTest's class doc lists "(P1, P2, P7, P10, P11)", and there are tags in ProfileScreenTest, YouTabScreenTest and TorveraIdIntroScreenTest. Nothing in the code explains these labels, so they only make the reader wonder where to find them. The sentences after the tags already say what each test covers.

I'm removing just the prefix and leaving the wording intact rather than rephrasing or adding a key to the labels. A key would keep the indirection and give people one more thing to keep up to date. I'll do this in every file that uses the tags so none are left behind. For parenthetical tags I also drop the surrounding punctuation so the sentence still reads cleanly. This touches comments only, so test behaviour doesn't change. A compile is enough, and a search for leftover "P<number>" tags across the test sources is the useful check.